Several screens launch the customer picker with the bare number 425 as the request code, and they match it again by hand when the result comes back. Nothing ties these copies together. A typo or a clash with another request code would quietly break customer selection. The code should be defined once, under a clear name that every caller and result handler shares.

AgingReportActivity starts CustomerListActivity in select mode with request code 425, and its onActivityResult checks for requestCode == 425 and RESULT_OK before it reads "cust_id" and calls initCustomerLayout. The same literal is repeated in SalesReportActivity, SalesTaxReportActivity, PaymentsReportActivity, PaymentListActivityNew (as a switch case) and PaymentFilterDialog. Comments in SalesReportActivity, SalesTaxReportActivity, PaymentsReportActivity and PaymentListActivityNew also mention 425. Because each copy is separate, the launch and the match can drift apart, and a reader can't tell what 425 means.

I'll use a named constant, ACTION_SELECT_CUSTOMER, in the existing CommonKey class under dao, which already holds shared keys. A private constant in each activity would still let the copies diverge. It has to be a compile-time constant, because PaymentListActivityNew uses it as a case label. I'll keep its value at 425 so behaviour doesn't change. I should still check that no other request code in these handlers uses the same value. Each file needs the CommonKey import, and the comments should be updated to use the name. There's no new behaviour to test. A quick check should confirm that picking a customer still updates each screen.